The CES feedback use case's factory takes a `CesApi`, but the implementation it builds works on `CesSurveyApi`, so the wiring does not line up. The survey API and the feedback use case should be usable only inside the feature module, not exposed to other modules.

Today `CesSendFeedbackUseCase` is a public interface. Its companion `create` accepts a `CesApi` and hands it to `CesSendFeedbackUseCaseImpl`, whose constructor expects a `CesSurveyApi`. That is either a type mismatch or depends on some relationship between the two types that I'd rather not rely on. I'll make the factory take a `CesSurveyApi` directly, since that is what the implementation needs. Keeping `CesApi` and adapting it would add a layer for no benefit.

I also want `CesSurveyApi` to be internal. Kotlin won't let a public function expose an internal type in its signature, so `CesSendFeedbackUseCase` has to become internal too. That also fits the fact that the implementation class is already internal. Both the interface file and the implementation file need to import `CesSurveyApi` from `unnamed`. That package name is unclear and is worth a look.

Any callers of `create` or of the interface outside this module, probably DI wiring, will break and need checking, as will the visibility of `Survey`. A test should build the use case through `create` with a fake `CesSurveyApi` and confirm that `surveyId` and `survey` reach the API call.